The question views post and cancel handler messages with raw integers such as 10010, 10011, 10012 and 10017, repeated across many files. It is hard to tell what each number means, and a typo silently breaks the flow. The messages should be referred to by readable, shared names.

In QRecordView, showClickGuideView posts message 10012 after RECORD_TIP_TIME_IN_MILLS, and startRecord removes 10012 so the click tip cannot come back once recording starts. Because the post and the cancel are bare literals that have to match by hand, nothing ties them to what the handler actually dispatches. Sibling views have the same pattern: QLearnCharacterView, BaseWebQuestionView, QBubbleView, EmptyQuestionView, QLantelorPictureView, QVideoReadPoemContainerView and LoopOpusCallback all use 10010, 10011, 10012 and others. I'd rather name them once on BaseQuestionView than keep per-class private copies that could drift apart.

I'll refer to them through named constants on BaseQuestionView: SHOW_QUESTION, SKIP_TO_NEXT, SHOW_GUIDE, SHOW_GUIDE_AUTO, SHOW_GUIDE_TONE and SKIP_SUB_QUESTION. Subclasses can use them directly. LoopOpusCallback is not a view, so it needs the BaseQuestionView qualifier. The values should probably stay identical, so handler behaviour does not change. I still need to check where the handler switches on them, probably in the base class, and convert it too. Comments that cite 10012 or 10011 can stay, since the values are the same. A test should pin down that each constant keeps its old value and that startRecord still cancels the pending guide message.